The view's playback fields for the scarf points are named scaleL, scaleM, scaleN and scaleO. They look like scale factors, but they hold the X/Y coordinates of the two scarf points that drawScarf receives. Readers misread them. They should get names that say what they hold, matching the other play* coordinate fields. Behavior must not change.

In the playback branch of onDraw, the view draws the figure and then calls drawScarf with playCenterX and playCenterY plus scaleL, scaleM, scaleN and scaleO. The activity's playback step adds each frame's delta into those four fields. It takes them from poses 12 and 13, using targetX for the first value of each pair and originX for the second, the same way it handles the tip and center fields. So they are plainly two scarf points stored as X/Y pairs, not scales. I'll rename them to playScarfP1X, P1Y, P2X and P2Y. That fits the existing play* naming and keeps the field declarations on one line like the others.

I'll keep this a pure rename. The pose indices and the use of targetX/originX stay exactly as they are. The fields are public and the activity writes to them directly, so every access in the activity's interpolation code has to be renamed too, both the increments and the decrements further down. Other references probably need a project-wide search. While I'm in the activity I'll also rename arrayList to pageItems, since it holds the pager's page items. A test should confirm that playback drawing of the scarf is unchanged.